Handler.flowFlag is used everywhere as a plain on/off switch, but it is typed as an int, so every reader has to compare it against zero. In this proxy service and its neighbours that makes the intent harder to read and leaves room for stray values. It should be treated as a true/false setting throughout, with each class behaving exactly as it does today in both states.

In this class, the model-change handler returns early when `Handler.flowFlag == 0`. `startProxy`, `findFreePort` and `findFreePortExcluding` each copy the flag into a local int named `flowFlag`. Handler's flag, and probably `controlFlag` too, is becoming a boolean, so these reads no longer compile as written. In the handler, `== 0` becomes a plain negation, `!Handler.flowFlag`. That keeps the same meaning: the early return happens when the flag is off.

For the local copies I keep the int and assign `Handler.flowFlag ? 1 : 0` rather than turning every local into a boolean. The method bodies probably test the local against zero further down, as the IPMI stub does with `flowFlag != 0`. Mapping true to 1 and false to 0 keeps those tests unchanged without rewriting each method. The one risk is if some code used the old int's actual value beyond zero versus nonzero, because a copy can now only be 0 or 1. Those uses still need a look. Every other reader of these fields, in the action, helper, certificate-support and session classes, needs the same treatment. A test should check the model-change path with the flag on and off, and that port selection behaves the same in both states.